The authentication landing screen still depends on the old `components` library and on legacy colour tokens such as `t1Color700`, `cardBackgroundColor`, `t1Color100` and `linkTextColor`. Other screens are moving to the shared `app.style.card` components and the semantic palette in `app.swipe.Colors`. Until this screen is moved as well, it looks inconsistent with the rest of the app and keeps the old library in use. The screen should use the shared title bar and semantic colour roles. It should keep its current layout, the transparent title over the image, the back behaviour and the debounced sign-up link.

At present `AuthFirstContent` is a `ConstraintLayout` on a `Colors.t1Color700` background. Its children draw in declaration order: the top image, then a transparent `AppFontsTextTitle` whose back action calls `actions.onBackPressed()`, then a rounded `Surface` card in `cardBackgroundColor` pinned to the bottom, then the body. The description text uses `t1Color100`. The sign-up link uses `linkTextColor` and a 400 ms `debounceClickable`. Every one of these points ties the screen to the legacy design layer that the other screens are dropping.

I am following the pattern the sibling screens already use. They call `transparentToolbarWithTitle` with `title` and `navigationClick`. The screen background moves to `inverseSurface`, the card to `secondary` and secondary text to `onSurfaceVariant`. For this screen I map `backgroundColor` to `containerColor`, `onOptionBackPressed` to `navigationClick`, the screen background to `inverseSurface` and the card colour to `secondary`. The description becomes `Colors.white` and the link becomes `onSurfaceInverse`. I am not changing any constraints. The title keeps `Dimension.fillToConstraints` width and a transparent container, so the image still shows through it. The debounce interval and the `title ?: ""` fallback also stay as they are.

The mapping is where things can go wrong. I still need to check that `transparentToolbarWithTitle` accepts `containerColor` and really lets `Color.Transparent` through, rather than painting its own surface over the image. I also need to check that the link stays readable against the `secondary` card. Other screens are migrating in the same sweep, so after the last one moves I need to look for any remaining imports from `components`. A screenshot test would be useful here. It should confirm that the image shows through the title and that the title is drawn above the image while the card is drawn under the body. A UI test should check that tapping back calls `onBackPressed` exactly once, and that rapid taps on the sign-up link within 400 ms trigger its action only once.